The "My" tab fragment no longer compiles against the rest of the app. Its click bindings call an RxView method that doesn't exist. It overrides a presenter hook on BaseFragment under the wrong name. It also reads and stores the user identity through AccountUtils helpers for user id, token and name, even though the other screens now go through the shared preferences store for the session key and display name. The fragment should bind its clicks, create its presenter and load the user center with the same account id, session key and saved name that the other screens use.

The fragment wires four views (the settings text, the VIP row, the user-center row and the ad image) through RxView.f, and RxView has no such method. The other screens throttle click streams with RxView.clicks followed by throttleFirst, bindToLifecycle and subscribe. I will switch all four calls to clicks and keep the existing 500 ms throttle, lifecycle binding and handlers. The presenter hook is declared as initPresenter. BaseFragment presumably calls createPresenter now, so I need to rename the override. Otherwise MyPresenter never gets built and presenter stays null when onVisibilityChanged fires. I should check that hook name on BaseFragment before relying on it.

When the tab becomes visible, the fragment calls loadUserCenter with AccountUtils.getUserId() and AccountUtils.getToken(). MyPresenter documents those two parameters as the local account and its session. It also reads SharePrefs.getSessionKey() for its other calls, and HomeFragment imports SharePrefs as well. To match that, I will pass AccountUtils.getAccountId() and SharePrefs.getSessionKey(). Inside the branch for real-name level "Y" with a non-empty userName, the name is persisted with AccountUtils.saveUserName. That should become SharePrefs.setName so that screens reading the stored name get the same value. The import for SharePrefs goes in next to the other unnamed imports. I am keeping AccountUtils for the id rather than reading it from SharePrefs, because getAccountId still lives there. I still need to confirm that it returns the same id the user-center API expects.

A test should cover four things. Each of the four views triggers its handler at most once within 500 ms. createPresenter runs before visibility changes, so the presenter is non-null. A visible tab requests the user center with the account id and the stored session key. A real-name user's name is written to SharePrefs, and a user who is not real-name verified leaves the stored name unchanged.